The incomplete-data report prints the wrong values in two places. In the group registration section, the item under the second header shows the representative venture operator details instead of the group's venture details. In the per-user loop, whether the applicant name prints depends on the wrong object. The report should list the fields that are actually missing.

Near the group registration block, the code calls setIncompleteDataPrint with numeric - 1 and passes getGroupRepresentativeVentureOperatorDetails(). The comment says this condition is shared with the next block, so the second header never appears without the shares item under it. The representative-operator getter looks like a copy-paste slip, so I'm switching it to getGroupVentureDetails(). I still need to check that this getter exists and returns the string the header expects, and whether the representative details get printed somewhere else.

In the loop over userList, the other field checks read userList.get(i). The name-of-applicant check reads user.getNameOfApplicant() but then prints userList.get(i).getNameOfApplicant(). That means the condition and the printed value can come from different objects. It could print null, or skip a user whose name really is incomplete. I'll make the check read userList.get(i) like its neighbours. A test should build a user list where only one entry has an applicant name set. It should confirm that only that entry's name appears and that the numbering moves forward only for entries that print.